This class depends on a set of helper classes whose names are meaningless strings of characters. One reads the maximum live lookback, one reads the live lookback metadata, one converts a Period to milliseconds, and the rest fill fields on the Builder. Nobody can tell from a call site what these helpers do, and jumping to them means leaving the class. I want each helper to have a readable name that says what it does, and to live next to the code that uses it. Behaviour must not change, so lookback metadata and builder setters work as they do today.

Right now PlaybackResourcesV2 calls into classes with opaque names such as _$$Lambda$FVOcxAZ5mD1I7c0HF2fGu6om0PY and _$$Lambda$PlaybackResourcesV2$lKFVnwxvmWeXHMnWDxaGzxkCOus. There are a few groups. Two singletons are applied to the PlaybackData to get the max lookback Optional<Period> and the Optional<LiveLookbackMetadataResponse>. One singleton backs toMillis. The Builder has five public Function fields (playback URLs, rapid recap URLs, X-Ray metadata, playback data, Sye URL response), and setPlayReadyLicense and setWidevineLicense build a throwaway function and apply it. Each call is a raw Function with a cast, and the name tells you nothing about which field it touches.

The fix is to give every one of these its own static final nested class, named after what it does: GetMaxLiveLookback, GetLiveLookbackMetadata, PeriodToMillis, and PutPlaybackUrls through PutWidevineLicense. Then I point every call site at the new names. I'm keeping the existing shape, with INSTANCE singletons for the stateless readers and a constructor taking the Builder for the setters. That way the public Builder fields keep their type and their names. Another option would be to inline everything: plain field assignments in the setters and direct field reads in the lookback method. That would be tidier, but the Function fields are public and outside code may pass them around, for example as transformations on a future or an Optional. Dropping them is a wider change than I want to make here. Named classes solve the readability problem and leave the surface alone.

Each new class must behave exactly as the helper it replaces, so I'll read each old class before deleting it. The readers cast to PlaybackData and return mMaxLiveLookback or mLiveLookbackMetadata. A null argument would throw NullPointerException, but the calling method returns LOOKBACK_UNAVAILABLE first when mPlaybackData is absent. PeriodToMillis calls period.toStandardSeconds().getSeconds() and converts with TimeUnit.SECONDS.toMillis, so PT2M30S becomes 150000. Weeks, days and hours are treated as fixed lengths, and a period with months or years makes toStandardSeconds throw. I'm not adding handling for that here. The setters cast the argument, assign the one field, and return the same captured builder, so chained calls all mutate one shared Builder. PutRapidRecapUrls needs care: it takes AudioVideoUrls just like PutPlaybackUrls but must write mRapidRecapUrls, and mixing those two up would be an easy, quiet mistake.

The odd one out is the X-Ray setter. It calls Objects.requireNonNull on both the builder and the argument before assigning, so a null XRayFragmentBaseV2 throws and leaves mXrayMetadata untouched. All the other setters store null as given. I'll check that the current helper really does this, and then keep it as it is. This change is about naming, not behaviour. I'll add a short comment on each class about its null handling, since that's the first thing a reader will ask about. I also need java.util.Objects and java.util.concurrent.TimeUnit imports.

Elsewhere in the project, the old opaque classes should probably be deleted once nothing refers to them. I'll search for any other users before removing them, because another class may share one. I'll also check whether anything outside this file constructs those classes or matches on them by name.

For tests, I want to pin down the following. toMillis on PT2M30S returns 150000, and a period with months throws. getLiveLookbackMetadata returns LOOKBACK_UNAVAILABLE with no playback data and uses -1 when the max lookback is absent. Each Builder setter writes its own field and returns the same builder instance. The rapid recap setter leaves mAudioVideoUrls untouched. A null X-Ray fragment throws NullPointerException and leaves the previous mXrayMetadata in place, while null inputs to the other setters are stored as null.